The profile-avatar job test still follows screen changes by hand. After login it polls the login activity's shadow for the next started Intent, builds the profile activity from that Intent itself, and later polls the profile activity the same way to check that the next screen is the expected one. The other job tests are moving to one shared way of getting "the screen that opened next". This test should do the same, so that screen handoffs work alike in every job test and the test reads as the user flow rather than as Robolectric plumbing.

Right now the test logs in, clicks submit, and then spins in MetTestSession.waitFor until shadowOf(login).getNextStartedActivity() returns something. It passes that Intent to Robolectric.buildActivity(CMTNacredLootActivity.class, ...).setup() to get the profile screen. Once the form is submitted and the popup is closed, it repeats the same one-slot array polling on the profile activity and compares the component class name with CMTImariTrustPrejudicialActivity. The token for the later getuser_info call is read from that saved first Intent, next[0].getStringExtra("token").

The sibling tests (login, skill list, publish need) already take the next screen from MetLauncher.next(), casting it or checking it with instanceof. CMTPublishNeedJobTest even has its own next(from, type) helper, and that helper is being dropped. So I'll use MetLauncher.next() here too. The profile screen comes from a cast to CMTNacredLootActivity, and the final check becomes an instanceof CMTImariTrustPrejudicialActivity. I'm not writing a local helper like the one being removed, because that would just bring back a second copy of the polling. Once no Intent is held, the token has to come from somewhere else. The activity MetLauncher hands back should be the one started with that Intent, so profile.getIntent().getStringExtra("token") ought to give the same value. I still need to confirm MetLauncher builds the activity from the real started Intent and does not make a bare one. If it made a bare one, the extra would be missing.

After this, the Intent and Robolectric imports are unused, and shadowOf is probably still needed for the popup lookup. What the test must still pin down: login leads to the profile screen, submitting the profile leads to CMTImariTrustPrejudicialActivity, and the uploaded header_img URL starts with the server's files/ path.